Every test activity compares and assigns `gameState` with bare numbers such as 1 for playing and 3 for finished. Readers have to guess what each value means, and comments keep restating it. The playing and finished states should be referred to by readable names everywhere.

In VisionTestActivity, the update handler only runs its spread-rate logic when `gameState == 1`. `gameState` is set to 1 after the handler is registered, and `endGame()` sets it to 3. The Balance, Color, Motor and Reaction activities use the same literal 1 for "playing", and some carry comments like "// playing" to explain it. I plan to use named constants, GAME_STATE_PLAY and GAME_STATE_END. They probably belong in the shared TestActivity base class next to `gameState`, so every subclass uses the same values instead of defining its own copy. That base class still needs a look to confirm where `gameState` lives.

The constants must keep the values 1 and 3 so that nothing changes at runtime. That matters most for the countdown branch in BalanceTestActivity, which checks other states I'm not renaming here. I'll reword the comments that said "state 1" so they say "not playing" or "while playing". A test should check that the vision handler still does nothing before play starts and that `endGame()` still leaves the game in the end state.